The status parser no longer lines up with the rest of the payment SDK. The shared parser base, the credential model and the exception type it throws now use different names, but this parser still uses the old ones, so the parse package does not build. It should match the current names and keep its behaviour exactly as it is, so that status responses parse the same way and callers get the same failure signal.

Right now `StatusParser.parseBody` builds a `JSONObject` from the body and pulls the status node through `optObject` using `NODE_STATUS`. If that node has `KEY_ERROR_CODE`, it makes a `PlainCredential` and stores the code with `setErrorCode`. Otherwise it stores the token read from `KEY_TOKEN`, calls `matches` on the value under `KEY_SIGNATURE`, and throws `ApiException` when that returns false. The exception gets two decoded strings, and I pass those through untouched. The exception class, the key fields the base parser exposes and the `PlainCredential` setters have probably all been renamed elsewhere, so this file refers to things that no longer exist. The sibling parsers (choice, result, detail, list) are moving to the same names, which is why I update references here instead of adding old-name aliases in the base class or model.

The new key names, such as `keyAi`, `codeKey`, `tokenValueKey` and `signatureKey`, have meanings that are unclear from their names alone. I will check that each one maps to the same JSON field as the constant it replaces. The same goes for `setCheckValue` and `setSecret`, which should be the renamed setters on `PlainCredential`. The control flow stays the same, including the null check on `topLevel` after construction, which has no effect. Any callers that catch the old exception type still need a look. A test should check three things: an error-code payload ends up in the check value, a normal payload ends up in the secret, and a failed match throws the renamed exception.